Several report data source providers declare a local `Iterator rowListter` that is set to null and, probably, never used. It clutters the result-building methods and likely triggers unused-variable warnings. The goal is to drop this dead declaration with no change in behaviour.

In two methods here, each method builds a `resultListIter` from `resultlist.listIterator()` and declares alongside it `Iterator rowListter = null`. Nothing else in these methods appears to read or assign `rowListter`. I still need to confirm that before deleting, since any later assignment would break compilation. The odd name also looks like a leftover of some earlier per-row iteration that was replaced by direct access to `rowList`. Deleting the declaration is the right fix. Putting the variable to use or suppressing the warning would only keep dead state around.

The same pattern is repeated in AdviserDisplayDataSourceProvider, DetectionDataSourceProvider and both methods of IntelliCheckIncidentsDetectionDisplayResultDataSourceProvider, so I'll clean those up at the same time. No behaviour changes, so the check is a successful compile plus the existing report output tests, if there are any, staying the same.